UserBackPackCountModel no longer builds against the shared network request helpers. The two launchers it imports, and the `error` callback name it passes, appear to have been folded into a single request function with a differently named failure callback. The back-pack count and experience-card loads need to compile and behave as before, including error reporting.

Today UserBackPackCountModel imports launchAnyRequest and launchRequestWithError from the net ext package. It passes a `success` block and an `error` block to each. The first call posts the count data on success and calls backPackCountLiveData.postError on failure. The second call, for getBackPackCountAndExpires with the experience-card types, posts it.data to experienceCardLiveData and ignores failures. The helpers module now probably exposes just launchRequest, and its failure parameter is likely named `fail` rather than `error`. That would leave both the imports and the named arguments broken here. I still need to confirm launchRequest's exact signature.

Rather than rewrite each call site to the new name, I will import launchRequest twice, aliased as launchAnyRequest and launchRequestWithError. That way the bodies stay readable and the edit stays small. The named argument still has to be renamed to `fail` in both places, because an alias cannot fix a parameter name. The empty failure block in the experience-card load stays empty. A test should check that a failed count request still reaches postError on backPackCountLiveData, and that a successful experience-card request still posts its data.